The member dialog's search effect casts its incoming scope to an unclearly named internal type, O2.w_2. Every other coroutine body in the app is moving to kotlinx.coroutines.CoroutineScope. This one should follow, so the codebase names the scope type one way and stays readable.

In SearchEffect, g takes two untyped arguments. It casts the first to O2.w_2 and the second to t2.c_2 before passing both to i. It then runs k with Unit.INSTANCE and returns Unit. The O2.w_2 name says nothing about what the argument is. The same cast appears across the family loaders, creators and UI lambdas, and those are all being switched to CoroutineScope at once. If this file kept the old type, it would be the odd one out, and it would probably no longer line up with what i expects once that signature changes.

I only swap the cast target and add the kotlinx.coroutines.CoroutineScope import. I leave t2.c_2 alone, because the sibling files keep it too. The call to k and the Unit return stay exactly as they are. A test should check that invoking g with a real CoroutineScope and a continuation runs the search body without a ClassCastException and returns Unit.